The Jce struct classes for the watch push-whitelist and package messages, PushWhiteLisRsp among them, carry opaque parameter names such as arraylist, stringbuilder and i. Those names tell callers and IDE hints nothing about what each argument is for. The clone methods also use a pointless temporary. We want the constructors, setters, display and displaySimple to use meaningful names that match the fields they set or describe, and clone to be tidied. Behaviour, signatures by type, and wire format must stay exactly as they are.

In PushWhiteLisRsp today, the two-argument constructor takes (int iRet, ArrayList<SettingInfo> arraylist). It resets iRet to 0 and vList to null, then assigns both from the arguments. setVList takes arraylist. display and displaySimple take (StringBuilder stringbuilder, int i) and hand both straight to a JceDisplayer. clone stores super.clone() in obj1 and then copies it into obj. None of this is wrong, but the names read badly, and the temporary in clone adds nothing.

I am renaming the list parameter to vList so it matches the field, and the display parameters to builder and level. Because vList would then shadow the field, every assignment inside the constructor and setVList has to go through this.vList. That includes the initial reset to null, which otherwise would just null out the local parameter. iRet already uses this. I considered picking non-shadowing names like list instead, but matching the field name is the usual bean convention and gives the clearest hints. The sibling classes PushWhiteLisReq, PkgInfo, PkgVerInfo, PkgRelateInfo and PackageInfo get the same treatment so the package stays consistent.

Nothing semantic should move. Field order, tags in writeTo and readFrom, and the displaySimple separator flags all stay untouched. A test should build a response through the constructor and through setVList and check that getVList returns the same list instance. It should also check that clone still yields an equal object, and that display output is unchanged.